When per-location RTP permissions are turned on, paying players are refused every location, even ones they have been granted. Access should instead depend on a permission for the specific location they end up travelling to, so admins can allow some locations and not others.

Right now the guard that sends "error.no-permission" rejects when `!host.mayTravel(target)` or when the request is paying and `current.perLocationPermission` is set. That second condition has no location in it, so enabling the option denies every paying player outright. There is never a permission to grant. What's needed is a check against a node that names the location. The location isn't final at that early guard, though, because `where` can be replaced by `redirect` further down. So the check has to come after the redirect handling, on `where.name`, as "allium.rtp.location." + name. Otherwise the redirect would get around it.

The host abstraction has `isStaff` and `mayTravel` but no generic permission check, so I need a generic `hasPermission(player, node)` on it, and every host implementation has to implement it. Staff and portal travel stay exempt because `paying` already leaves them out. The new check still runs before the pending-request check and before any charge, so a denied player is never charged. Tests should cover three cases: a player with the node for the redirected location is allowed, one holding only the node for the originally requested name is denied, and staff get through without any node.